The protocol client keeps its reference to the chat controller in a field called `errorDisplay`, and the constructor parameter that fills it is called `channelList`. Neither name matches what the object does. The client sends it ordinary incoming messages (command 500), error replies, contact-note updates, selection resets and removal of the selected item. Anyone reading the response handling is led to think only errors go there, or that it is a channel list. I want the field and the constructor parameter named for their real role as the chat view, with behaviour left exactly as it is.

Right now `ProtocolClient` holds a `ChatController3` in a private field called `errorDisplay`. The constructor takes it as a parameter named `channelList` and assigns it to that field. The field is used in several places. In the error branch under case 6 it calls `receiveMessage` with the "Error" label in three variants, depending on whether `getInt(5)` is present and whether `getByte(3)` is greater than 1. For commands 704 and 753 it calls `removeSelected`. After login it calls `setSelected(-1)`. For an incoming command 500 it calls `receiveMessage` with type 1, meaning ordinary chat traffic. It also calls `setContactNote` in both the request-matched branch and the unsolicited branch.

The problem is the naming, not the logic. "errorDisplay" describes only one of its uses, and probably the least important one, since normal incoming messages flow through the same object. "channelList" is misleading in a different way, because the type is a chat controller and nothing the client does with it treats it as a list of channels. The two names also disagree with each other for the same object, so a reader has to check the assignment to see they are the same reference.

I'll name both the field and the constructor parameter `chatView`, and assign `this.chatView = chatView`. Using the same name for both removes the mismatch. "View" fits because the client only pushes state into it: messages, notes and selection. I thought about matching the type name and calling it `chatController`. "View" says more about how this class uses the object, though, and I'd rather not tie the field name to the type name, which is itself unclear. I could also split this into separate error and message sinks, but that would be a behavioural redesign, and every caller already expects a single `ChatController3`.

This is purely a rename inside the class. The field is private, so nothing outside can refer to it by name. The constructor signature keeps the same types in the same order, so callers that build `ProtocolClient` positionally don't change. I need to update every use of the field, and a compile is the quickest way to confirm none is left. There are the three error `receiveMessage` calls, the `removeSelected` call, the `setSelected(-1)` call after login, the two command-500 `receiveMessage` calls, and the two `setContactNote` calls. I should search for other occurrences in the rest of the file as well, and rename any that turn up.

Edge cases are minimal, but I'll make sure every argument in those calls stays the same, including the null `getInt(5)` guard that falls back to -1, the `(String)null` cast in `setContactNote`, and the `getByte(3)` checks against 3 and 2. It's easy to slip while retyping long argument lists, so I'll change only the receiver name and leave everything after it alone.

A test should confirm behaviour doesn't change. With a stub `ChatController3` passed into the constructor, an incoming 500 packet should still produce a type-1 `receiveMessage` with the same arguments. A 6 error reply should still produce a type-2 call labelled "Error". The note updates should still reach `setContactNote`, with null as the note when the reply matches a pending 751 request. If those pass, the rename is sound.